Several logging calls in the exam record cache go through `com.orhanobut.logger.d.b(...)`, an entry point whose name says nothing about what it does or at what level it logs. That makes the cache's bookkeeping messages hard to read and hard to filter. The same pattern appears in other classes. I want these calls to use the logger library's normal public `Logger` API with a clear, deliberate level, keeping the message text and the cache's behaviour exactly as they are. Anyone reading the code or the log output should be able to tell what each call does.

Today the cache logs through `com.orhanobut.logger.d.b` with short fixed messages at a few bookkeeping points. These are: when `doSaveRecord` creates a new list for an `eId` in `submittedRecords` or `pendingUploads`; when a previously failed upload for the same `subject.sid` is dropped as overflow; when an upload starts; and when cached records are loaded back. On load, records with score 2 go into `submittedRecords`. Records with score 3 go into `pendingUploads` only if their local video file still exists. What `d.b` does, and at what level it logs, is unclear from its name. That is the actual problem: the calls tell the reader nothing.

I'll switch each of these calls to the library's `Logger` class. For this file I'm choosing `Logger.i`. These messages mark normal state changes in the cache, such as a list being created or an upload starting or overflowing, rather than fine-grained tracing. The presenter-side upload callbacks are moving to `Logger.d`. Those report per-task progress and success or failure, which is chattier and fits debug level better. Picking the level on purpose in each place is the point. Routing everything through one level just to match the old helper would repeat the problem. Other classes that still call `d.b` need the same treatment, and each one needs its own look for the right level.

The message strings stay exactly the same, and so does everything around them. The branches, the iterator removal, the overflow `break`, the `isLocalUrl` / `FileUtils.fileExists` check that skips missing videos, and the note that the maps are updated before the write all remain untouched. One thing I still need to check is whether `Logger.i` treats its first argument as a format string. The messages here are constants without `%`, so they're fine. Calls elsewhere that concatenate runtime values, such as tokens or paths, may need a closer look.

Logging output is awkward to assert on, so a test should mainly pin down that behaviour has not changed. Saving a record for a new `eId` should create entries in both maps. Saving a duplicate should replace the old entry. Loading cached score-3 records whose file is missing should keep them out of `pendingUploads`. Beyond that, the project should compile with no remaining references to `d.b`.